Several view models in CallbackAdapter fetch user-facing strings by raw numeric resource IDs, such as the book-open failure message and the search result count. These magic numbers are unreadable and break silently whenever resources are regenerated. They should refer to named string resources so the code says which message is shown and stays correct across builds.

In CallbackAdapter, the BookListViewModel branch posts getString(2131951921) to messageEvent. The default branch formats getString(2131952039, args) with the result count for BookSearchViewModel's resultCountText. Nothing in the code says what these integers mean, and they are tied to one build's generated R class. Any resource change can shift them and show the wrong text, or crash on a missing ID. The same IDs appear in ListenerAdapter, the bookcase observers and EventDispatcher, so I am fixing them all together with consistent names: 2131951921 becomes R.string.book_open_failed and 2131952039 becomes R.string.search_result_count.

The fix is to import tw.com.dordalor.app.books_ebook_android.R and use the symbolic constants. Adding local int constants would still hardcode the values, so it doesn't solve the problem. I still need to check that these names exist in the strings resources and that search_result_count accepts one integer format argument. A test should confirm that the failure path posts the book_open_failed text and that the count text is formatted from the passed integer.